The printer connection result page relies on model checks that the printer library does not provide under those names. Zebra printers should get their type-specific "Configure" page title, and ZT231 printers should offer the cut-included option, matching how the rest of the printer dialog tests models.

`ConnectionResultFragment` decides two things from `device?.type`. The first is whether to show the cut-included setting, through `PrinterModelChecks.supportsCutIncluded`. The second is whether to rename the page, through `hasTypeSpecificTitle`. Elsewhere in the dialog, the code asks `PrinterModelChecks` about concrete models, such as `isPathfinder` and `isZebraZq521`. The capability-style names here probably do not match what the library offers. I could add wrappers with those names in `app.printer2`, but that library is shared. I would rather follow the model-named predicates the surrounding code already uses, so the result page calls `isZt231` and `isZebra`.

The title comes from `Utilities.getPrinterTypeTitle`, so that helper has to exist alongside this. With no device, the type is null, and both predicates must take a null and return false. I still need to check that `isZebra` covers every model that should get a custom title. Tests should cover four cases. A ZT231 shows the cut-included option, while other models and a null type do not. A Zebra printer gets the "Configure" title, while a non-Zebra printer keeps its page name.